The media content query descriptor holds its section spec as a ReleaseAction, which is the photo collage's border editor screen and has nothing to do with how a query's results are split into sections. Query descriptors should carry a proper section spec type: a sectioning type (0 meaning none) plus its accompanying flag. Sectioning code can then work from it.

Today MediaContentQueryDescriptor declares sectionSpec as a ReleaseAction initialised with (0, false). getSectionSpec returns that type and setSectionSpec accepts it. ReleaseAction is the collage border editor, a ViewController with a no-argument shape. That makes the field's type wrong for what it means. Sectioning code such as SectionsGenerator.getRequiredProperties needs a type that actually describes sections. I am switching the field, getter and setter to a small immutable SectionSpec holding an int type and a boolean flag, with the same default of (0, false), meaning no sectioning.

The copy constructor still shares the reference with its source. Because SectionSpec is final and immutable, that sharing is harmless. Any callers of getSectionSpec or setSectionSpec elsewhere that pass or expect the old type probably need updating, so I'll search for them. A test should check that a new descriptor's default spec has type 0 and flag false, and that the setter and getter round-trip the same instance.